Opening the gift sheet or changing the mic-member selection can freeze the UI. When the sheet refreshes the "select all mic members" checkbox, it works out whether the user may send a gift to themselves. That check can wait on a network lookup of the user's location, and the calling thread stays blocked until it returns. The sheet should stay responsive however slow that lookup is. The checkbox rules must not change: it is never checked in bidding, it is not checked on the game props tab when the mic list is empty, and otherwise it reflects whether every eligible member is selected.

`updateOnMicMemberSelectedState` synchronously calls `checkIsSelectAllMicMember`. Off the game props tab, that function wraps `GiftBizHelper.couldSendGiftToMyself()` in `runBlocking`, and the comment there says it blocks the calling thread until the suspend check returns. `couldSendGiftToMyself` is suspend, and the helper's `fetchLocationAndCheckChina` awaits `isMainlandByNotLogin()`. This update is driven by the sheet's UI, so it probably runs on the main thread, which means a network round trip can stall rendering.

Moving `runBlocking` onto a background thread would still leave the caller waiting. Instead I make `checkIsSelectAllMicMember` a suspend function and call `couldSendGiftToMyself` directly. In `updateOnMicMemberSelectedState`, I run the checkbox computation and `switchAllMicCheckbox` inside `getLifecycleCoroutineScope()?.launch`, which ties the work to the sheet's lifecycle and drops it when the sheet goes away. That coroutine probably resumes on the main thread, so the Rx call in `GiftBizHelper` needs `subscribeOn(Schedulers.io())`. Without it, `awaitSingle` would subscribe on the caller's thread, and the request would probably still run there.

The checkbox update is now asynchronous. The rest of `updateOnMicMemberSelectedState`, including the early return when `roomMember != null`, goes on without waiting for it. The conditions (`fromWhere != "bidding"`, and on the game props tab a non-empty `micMemberList`) are evaluated when the coroutine runs, not when the function is called. If `getLifecycleCoroutineScope()` returns null, the checkbox is not refreshed at all. If selections change quickly, several launches may finish out of order, and I still need to check whether that matters. Tests should confirm the checkbox is never checked in bidding, stays unchecked on the game props tab with an empty mic list, and reflects full selection once the self-send check resolves. They should also confirm the update no longer blocks the caller while that check is pending.